The PIN screen tests each spell out the same steps by hand: launch to the login screen, tap the PIN field, type the PIN and answer the permission prompt, and, for an expired PIN, wait for the message, tap OK and land on settings. Each test also cleans up the phone in its own guarded way. When the login flow changes, every copy has to be edited. The tests should share these steps and one cleanup, so the flow is defined in one place.

In this test class, `forgotPin` calls `phone.launch()` then `phone.next(LoginActivity.class)` before tapping "Forgot Login PIN?". The success path taps `R.id.et_login_view`, types "2580" with `keys` and answers permissions. `anExpiredLoginPinIsResetFromTheSettingsItOpens` repeats the whole login with "1357", waits for the expiry message, taps OK and takes the `SettingsActivity` from `phone.next`. SettingsTest has a private `loginExpired` that does nearly the same, and SetTransactionPinFragmentTest copies it too. `tearDown` stops `phone` only when it is not null.

I'll use the driver's login-screen and PIN-typing steps here, and move the expired-login sequence into the shared `Registration` helper in `app.debitcard`. It returns the `SettingsActivity`, so the test can still assert the `MPIN_EXPIRED` extra and the transaction PIN test can assert `TPIN_EXPIRED`. I'm choosing the shared helper over another private copy like `loginExpired`, because three classes need the same sequence. `Registration`, `card` and `transactionPin` become public so SettingsTest can use them from its own package. For cleanup, a static `AppDriver.stop()` drops the null check. It probably still has to work when `start()` failed before `phone` was assigned, and I need to confirm that.

I still need to check two things about PIN typing. It has to cover the permission answer the old code gave in the success and expiry paths. It also must not break SettingsTest's `loginAgain`, which never answered permissions. The tests need to keep landing on the dashboard showing "ASHA RAO", and on settings with the right extra, for both PIN kinds.